The adapter for the "my news by topic" list calls things through single-letter names: a factory method `DateFormatFactory.b()` to get the date formatter for the four content card delegates, and a bare `e()` to announce that the whole item set has changed on first load. Nobody reading the adapter can tell what these do without digging elsewhere. The same cryptic style shows up across the related fragments and adapters. The adapter should read plainly, with the date formatter and the full-refresh notification named for what they are. The behaviour must not change.

In the constructor, the adapter registers four `ContentCardAdapterDelegate` instances: standard or compact, each in media or text form. Each gets a formatter from `DateFormatFactory.b()`. Later, in `refreshItems`, when `getItems()` is null it calls `setItems(newItems)` and then `e()`. That is the first-load reset path, as opposed to the diff path. The comment around it already describes a full reset, so `e()` has to be the RecyclerView adapter's notify-data-set-changed. Elsewhere the same call `adapter.e()` sits in `onAdRequestSucceeded`, and that is being spelled `notifyDataSetChanged()` too. So the meaning is consistent.

For the factory, I'm renaming `b()` to `createAlternateDateFormatter()`. This needs a matching change inside `DateFormatFactory` itself, and every other caller of `b()` has to move over at the same time or the build breaks. I still need to look for those callers across the project. I want a descriptive name for this particular formatter rather than a generic one, because the factory probably produces more than one variant. Calling it a plain "date formatter" would blur which one the cards get.

I won't restructure the four delegate registrations, for example by sharing a single formatter instance. Each delegate currently gets its own call, and sharing one could matter if the formatter type is not thread-safe or holds state. Keeping the calls one-to-one leaves behaviour identical. The reset branch keeps its order: `setItems` first, then the notification. The else branch's diff-then-dispatch ordering stays untouched.

A test should check two things. First, constructing the adapter still registers the four card view types with formatters from the factory. Second, the first `refreshItems` call on an empty adapter triggers a full data-set-changed notification, while later calls go through the diff path. Beyond that, compilation is the main check, since this is a pure rename.